The boundary-detecting RecyclerView reports "at bottom" only when the scroll offset comes within the threshold of the full content range. The offset can never get that far, so the bottom boundary is effectively missed. Bottom detection should fire when the visible end of the list is within the threshold of the content's end.

Right now the bottom check tests whether computeVerticalScrollRange() minus boundaryThreshold minus topScroll is at most zero. topScroll is the scrolled view's computeVerticalScrollOffset(). The offset is the top of the viewport, so it can only reach the range minus the visible extent. For any list taller than the threshold plus one screen, the condition is probably never true, and the bottom state never triggers. The fix is to also subtract scrolledView.computeVerticalScrollExtent(), so the test compares the viewport's bottom edge with the end of the content. The range still comes from this view, and the offset and extent come from the view that scrolled. I'll update the comment example to match: threshold 50, range 1000, extent 200, offset 750 gives 0.

The ordering stays the same. Bottom wins over top, and when content fits in one screen the expression is already at or below zero, so bottom is reported. A test should pin the example numbers: offset 750 counts as bottom, offset 749 does not, and a small offset such as 30 still gives top. The `<= 0` comparison means exactly zero counts as bottom.